The analytics factory classes depend on two opaque types, Wc.d_2 and Wc.h_2, whose role no reader can work out from the name. They are used as the factory interface and the provider type. These classes should use the standard Dagger factory and provider types, so readers and tooling can see what they are and they stay in line with the rest of the dependency-injection code.

CommSecOrderManagementAnalytics_Factory implements d_2 of CommSecOrderManagementAnalytics. It holds an h_2 of Analytics, which it takes in its constructor and in the static create method. Judging by how the class uses it, h_2 is a provider: each get resolves Analytics from it and builds a new instance, so nothing is cached between calls. d_2 plays the factory role. The names tell a reader nothing. I am moving these to dagger.internal.Factory and dagger.internal.Provider, which are the types this generated-style code is clearly built around.

The swap is purely a type change. The field, the constructor, create, and the behaviour of get stay the same. Callers that pass a Provider of Analytics into create need to line up. That means whatever currently hands over an h_2 probably has to change too, and I still need to check that. Several sibling factories follow the same pattern and change together: SuccessAnalytics, WelcomeAnalytics, ClickToPayAnalytics and others. A test should confirm that create with a stub Provider produces a factory whose get returns a fresh instance per call, wrapping the Analytics the provider supplies.